In the second home page, the filter rows are cached even when the server answers with an error code, so that category never asks for them again. A page left before its answer arrives can crash on that answer. A failed load-more also skips its page on the next pull. Each of these should behave correctly instead.

Today the success callback of the getsubtablist request calls insertSubTab with the raw string before anything looks at it, using requireContext(). If the server answers with a code other than "0", that error body is cached, and every later open of the category reads it back instead of asking the server again. If the fragment has been detached by the time the answer comes, requireContext() throws. I first return early when getContext() is null. Then I parse the string as a TypeBean and store it only when getCode() equals "0". fitSubTab still runs either way, so the current page shows whatever came back. Checking the code before caching is simpler than clearing a bad entry later.

The list loader's onFailure is empty. The page counter p has already been moved forward for a load-more (type "no"), so a failure skips that page. I decrement p there, only for "no", so a first load keeps its counter unchanged. Tests should pin three things: after a code "1" answer the cached value stays empty, a later open fetches and shows the rows, and a fragment added and removed before its answer arrives does not crash.